The password-change screen calls the custom soft-keyboard window and the sign-in screen's intent factory through names that say nothing, like `a`, `b` and `newIntent`, so readers cannot tell what each call does. The calls should read for what they do, with no change in behaviour.

Today `ChangePasswordFragment` opens its custom keyboard by calling `keyboardWindow.a(input)` and then hides the system soft input. `hideKeyboard()` calls `keyboardWindow.b()` when a window exists. After a successful reset it starts `SignInActivity.Companion.newIntent(context, true)` and finishes its activity. It is unclear what `a`, `b`, or that boolean-taking factory mean without opening `SoftKeyboardCustomWindow` and `SignInActivity`. So I am giving them descriptive names there: `show(input)`, `dismiss()`, and `getIntentClearing(context, true)`, since the flag probably asks for the back stack to be cleared.

I could keep the old names and add descriptive aliases beside them, but that leaves two ways to do the same thing. A plain rename is better. Every caller has to move with it, including `ChangeMobileFragment` and `SystemSettingActivity`, which uses the other factory. Any remaining callers still need a search. Everything else stays as it is: the null check, creating the window lazily, hiding the system input afterwards, and finishing after sign-in starts. The build compiling is the main guard. A manual or UI check should confirm that the keyboard still appears and dismisses, and that a successful reset still lands on sign-in.